On the output screen, deleting the selected compressed, converted or trimmed files does not fit together end to end. The view model's file source cannot delete by URI, and the activity cannot observe its event channel through the normal lifecycle. When the user confirms a delete, the files should be removed and the list refreshed. If a file belongs to another app under scoped storage, the system permission prompt should appear.

Right now `OutputViewModel` holds its event channel as a `ResultCallback` and its file source as a `SourceRepository`. `OutputActivityObserver` listens through `ResultListener.onResult`, not through a lifecycle-bound androidx `Observer`. The delete-confirm flow needs two things. First, a `sourceRepository` whose `delete(uris)` returns a `TaskResult`. Second, an `eventChannel` of the same postable, observable kind as the one-shot result holder that carries a `FileDeleteResult` to `deleteCallback`. I am retyping both fields rather than adapting the old types, so one `Observer`-based `OutputActivityObserver` can serve the tab refreshes and the `IntentSender` branch alike.

The view-model factory must now build `OutputViewModel` itself, filling `sessionCache` and a `FileDeletingTask`. The observer switches to `onChanged` and to the adapter's `files` and `notifyDataSetChanged`. Its tab-3 branch also needs to cast `convertedFragment` as `ConvertedOutputFragment`; `activity.convertedFragment` probably still deserves a look as the right source for the trimmed tab.

Edge cases: a `RecoverableSecurityException` is forwarded only where `StorageUtils.supportsRecoverableSecurity()` is true. Any other failure just dismisses the loading dialog. Tests should check three things: a recoverable failure posts an `IntentSender` to `eventChannel`, a success reaches `deleteCallback`, and the factory wires both fields.